The transfers check dialog crashes when a sold or bought player has an empty first name, because the row tries to show a first initial that does not exist. Such players should display just their last name, with no initial and no trailing dot.

In TransferVH.bind, each name is built as the last name, a space, the first character of firstName, and a dot. The call is `first()`, which throws NoSuchElementException on an empty string. So any player whose firstName is "" crashes the dialog while binding the row. When firstName is null, the safe-call chain yields null and the row prints a literal "null." instead. I switch to `firstOrNull()` and build the whole suffix, space, initial and dot, inside a `let`. I fall back to an empty string when there is no character. That covers empty and null first names the same way, and the row shows only the last name.

Just guarding the call and keeping the old template would still leave a stray space and dot, so the separator has to move into the conditional part. Both sold_name and bought_name get the same treatment. The lastName part keeps its current behaviour, so a null lastName still prints "null"; I leave that alone. player_points is untouched. A test should bind items with a normal, an empty and a null first name for both players. It should check for "Last F.", "Last" and "Last", and that no exception is thrown.